The quick deposit dialog keeps its views in a holder that belongs to the bank-transfer withdraw screen and is named after it. The withdraw screen needs that holder for its own layout, so quick deposit should get a view holder of its own.

Today QuickDepositFragment declares its binding as DetailedWithdrawBinding from app.live.view. It builds that binding by hand with root, btnAction, etAmount and the other views it has just looked up. QuickDepositClickListener reaches through it to a field called spinner to open the deposit method dropdown. The withdraw binding is now built for fragment_detailed_withdraw, with a private constructor and a static bind(View), so the quick deposit call site can no longer construct it. Sharing one class between two unrelated layouts was the underlying problem anyway.

Rather than widening the withdraw class, I'm giving quick deposit its own holder in app.funds.quickdeposit. Its constructor keeps the argument order the fragment already passes, so the fragment only swaps the type in the import, the field and the constructor call. The limit-info views are looked up from root inside the holder with a plain findViewById, so they are probably null when the layout lacks them; their callers still need a look. The click listener has to switch to spDepositMethods and drop its old import. A test should check that action 0 opens the deposit method spinner and that the dialog binds without error.